The channel subscription editor crashes or misbehaves when "my channels" holds fewer than three items, or when a tap arrives for a stale or out-of-range position. With few subscribed channels, header rows and other-channel rows can be treated as fixed default or video slots. Moving an item between the two lists can index past the end of a list, or call the subscribe callback when it was never set. Taps that don't map to a real item, or that come when no callback is registered, should simply be ignored.

In the view-type logic, positions 1 and 2 always return TYPE_MY_DEFAULT, and position 3 always goes into the video-channel check, no matter how many items mMyChannelItems holds. If my channels has zero or one entry, position 2 or 3 is really the other-channel header or an other-channel item. So those rows get the wrong type. I'll make both branches also require position <= mMyChannelItems.size(), so they only apply while the position still falls inside my channels. The header checks come earlier and keep their priority.

The guards in moveMyToOther and in the other-to-my path are plainly wrong. They read "index past end AND callback not null", so they return only when both hold. A too-large index with a null callback falls through into get(). A valid index with a null callback also goes on to dereference the callback, and the existing comment only asks callers to set it before entering edit mode. A negative index is never checked, and getAdapterPosition() can be NO_POSITION (probably -1) while a layout or animation is in progress, so subtracting the header offsets can go negative. I'll rewrite each guard as an OR over three cases: index below zero, index past the end, or callback null. That bails out early, which I prefer to just adding null checks at the call sites further down. The other-to-my method returns -1 in that case, so callers probably need to treat -1 as "nothing moved"; that's worth confirming.

Tests should cover view types with 0, 1, 2, 3 and 4 of my channels, including the video rule at position 3. They should also check that moves with no callback, a NO_POSITION holder, or an out-of-range index leave both lists unchanged and don't throw.